The general layout metrics (gap, checkbox, combo, radio and title heights, row gap, indent and similar) sit as a group nested inside the broader UI metrics holder. Every dialog panel has to spell out the full nested path each time it uses one, which makes long layout arithmetic hard to read and ties these shared values to an unrelated container. The group should become its own top-level class in the `ui` package. All panels should refer to it there. Every dialog must lay out exactly as it does today.

The display-options panel builds its whole layout from metric constants. It works out the usable title width `i1`, the three column positions `i5`, `i8` and `i12`, and combo widths padded by twice the combo height. Then it steps `i13` down the panel by checkbox, combo, radio and title heights plus row gaps. Every one of those reads goes through `UiMetrics.LayoutMetrics`: `gap`, `comboHeight`, `checkBoxHeight`, `titleHeight`, `rowGap` and `radioHeight`. The panel also reads the dialog-specific values `labelGap`, `colorBoxWidth` and `columnWidth` through `UiMetrics.DialogLayout.DialogMetrics2`.

The need is structural, not a behaviour bug. The general layout metrics are used far beyond one dialog. Other option panels use `indent`, `titleStep`, `checkStep` and `comboSize`. The chart wizard's grid panel uses `titleHeight` and `checkBoxHeight`. The filter menu's display panel uses `borderWidth`, `rowHeight` and `itemHeight`. Keeping them nested inside `UiMetrics` makes every expression longer than it needs to be. It also couples a widely shared group to the holder of dialog- and chart-specific groups. I am promoting `LayoutMetrics` to a top-level class in the `ui` package and updating every caller to reference it directly.

There is a cheaper alternative: import the nested class by its qualified name and shorten the references. That only hides the path while leaving the group where it is, so the coupling stays. Leaving a forwarding copy inside `UiMetrics` would give two sources for the same numbers, which is a worse outcome. A clean move plus updated imports is the honest version. In this file I add `import ui.LayoutMetrics` and keep `import ui.UiMetrics`, because the `DialogLayout.DialogMetrics2` values and the other `UiMetrics` groups stay where they are. The same pattern applies to the print-options panel, the chart grid panel and the filter display panel. Those other panels keep their remaining `UiMetrics` uses, such as the wizard's `rowGap` and the dialog width.

Every arithmetic expression must keep its exact shape; only the qualifier changes. A few spots are easy to fumble in a mechanical edit:
- the high-DPI branch (taken when `UIConstants.DPIZoom` is above 1.5), which halves the title width and subtracts a gap;
- the image section that moves up one checkbox row;
- the `1 * gap` offsets;
- the `i19` fallback that right-aligns the right-click box when the row-header checkbox would overlap the third column;
- the three-way choice of `i12`.

These need to keep identical operands and order. I also need to check that nothing in `app.backup.settings` or the other touched packages already declares a class named `LayoutMetrics`, which would shadow the new import.

Beyond these panels, every other reference to `UiMetrics.LayoutMetrics` in the project has to move in the same change, or the build breaks once the nested class is gone. I will search the whole tree for the old qualified path rather than trust a list. The constants should keep their names and values in the new class. Whether any are computed from DPI zoom at class-init time still needs a look, so that moving them does not change when their values are evaluated.

Compiling is the first check, and it catches any missed reference. Beyond that, a test should pin down that component positions and sizes are unchanged. For this panel, the x and y of the checkboxes, combos and titles should match the previous values at a zoom at or below 1.5 and at a zoom above it, since the two branches use different gap and height expressions. The same holds for the width of the formula-bar and sheet-tag combos.